Tapping one of my own stickers in the sticker panel should send it to the chat. Today the file lookup and type check behind that tap go through the wrong helpers. A file that is found but is not an image must not be sent, and the user should see the proper "can't send" dialog.

When a sticker is sent, StickerActionClickListener currently looks the file up with ChatUtils.findFile and blocks it only if ChatUtils.isSupportedType rejects contentFile.getType(). The user is then told with showUnsupportedMessage. Stickers are images, so "supported" is the wrong question to ask. I want to fetch the file through ChatUtils.getMessageFileInfo with the same arguments (null, null, 0L, item.fileId). I then check the file's kind with PbxFileInfo.isImageType(contentFile.getFileType()), which means importing PbxFileInfo. On a mismatch I show showSendNotSupportedDialog, which matches the chat's own send-refusal behaviour.

The existing rule stays as it is: a lookup that returns null still sends, and only a found non-image breaks out before the StickerInfo builder runs. A null stickerMgr still breaks out first. The sticker grid's view holder now attaches this listener to each image, so the path is live. A test should cover three cases: a found image file sends, a found non-image shows the dialog and sends nothing, and a missing file still sends.